On the prescriptions screen, each prescription card should say when it expires, written as "Expires: " plus a date such as "Mar 4, 2025". Tapping a card whose refill the clinic does not allow must not open the refill request or any other screen. Owners need the expiry date to plan refills, and a dead-end refill request only confuses them.

Two behaviours of the prescriptions screen need pinning down. First, each card shows its expiry date as "Expires: " plus the date formatted with the "MMM d, yyyy" pattern in the default locale. Second, a card for a prescription the clinic refuses to refill opens nothing when tapped. The existing test in PrescriptionsTest already covers the allowed path, where the refill request is sent with appointmentType "Prescription Refill" and the medication in userNotes. The refused path and the expiry label probably have no coverage yet, and I still need to check whether the adapter and the fake backend behave this way today.

The test logs in, opens tab 1, waits for "Biscuit", taps petRX and follows into the prescriptions activity. It builds the expected expiry from the current time plus 345 days, which assumes the fake backend dates that prescription relative to now, so I need to check that fixture. It then taps the "Flea and tick chewable, 3 doses" card, goes idle, and asserts that nextStarted is null. To find that card it reuses RequestAppointmentTest's find and tap helpers instead of copying them.